The altimeter screen leaks its compass sensor listener. The accelerometer/magnetometer listener is registered in onCreate and again in onResume, and every call adds a fresh one without dropping the previous one. When the screen is paused, one listener stays registered and keeps draining the battery. Once the activity pauses, nothing should still be listening to the sensors. The test should prove this, not only check that the compass updates.

Today compassChechking builds a new AltimetreSensorEventListener into eListener and registers it for the accelerometer and magnetometer at SENSOR_DELAY_GAME. It runs from both onCreate and onResume, so eListener gets overwritten while the earlier listener stays registered. The pause path can probably only unregister the current eListener, so the orphan survives. I could guard registration with a flag, but replacing is simpler and keeps the view references fresh. So before creating the new listener, I unregister whatever eListener holds. On the first call it may be null, and I still need to check that unregistering a null listener is harmless on the SensorManager. I'll also update the javadoc, which currently says each call creates a new listener.

The test currently opens the activity through the open() helper and drops the controller. I need the ActivityController so I can pause the screen. I build it with Robolectric.buildActivity(...).setup(), wait for async tasks, check the azimuth text and compass rotation as before, then call pause() and assert that the shadow sensor manager's listener list is empty. That assertion pins the leak, because a stray listener from onCreate would remain.